When local tracks load and a track's media file can't be found right then, its metadata is deleted for good. If the media is only unreachable for a moment, the track never comes back. Instead, such tracks should be hidden for now and reappear once their media is reachable again.

In loadLocalTracks, each metadata file in the metadata directory is checked for a matching media file, such as "$videoId.m4a" under getMediaStorageDir. When mediaExists is false, the current code calls metaFile.delete(), logs "Cleaned ghost metadata" and continues. That makes a brief failure to reach the media permanent, because the metadata is gone and the track can't reappear later. The fix is to drop the delete and keep the continue, so the track is skipped for this load only. I'll also change the log message to say the metadata was skipped, not cleaned. I'm keeping the delete for metadata that has neither title nor artist, since that data is unusable whether or not the media is there. The function's header comment needs updating to describe the split between deleted and skipped metadata.

Other callers may have relied on this loader to remove ghost metadata, for example storage accounting in getStorageUsage, so those need a look. Orphaned metadata may now pile up if nothing else removes it. A test should check two things. First, that a metadata file whose media is missing is still on disk after loading and its track is not in the result. Second, that once the media file exists, the next load returns that track.